The editor job tests don't exercise the editor the way a user reaches it. They launch the template preview directly with hand-built extras, keep templates outside the template store, and check saving by calling the project manager's save themselves and reopening from a path they compute. A broken home-to-editor route, or an editor that fails to save when the user edits or leaves, would still pass. The tests should open templates from the home as the user does and check the project the editor actually wrote: after edits, after undo and redo, and after leaving.

Right now EditorJobsTest builds its own route into the editor. `template()` writes two photos and the preset and ratio XMLs under `App.getBaseStorageDir()/my_template`. `openEditor` then constructs a `TemplatePreviewActivity` intent with the template path, aspect ratio and an optional `CLIP_SOURCE_INFO` for a picked photo, clicks continue, and builds `VADEditActivity` from the started intent. `reopen` calls `ProjectManager.instance.saveProjectFile` itself, locates `project.json`, and starts a fresh editor with `PROJECT_PATH`. Several tests also find the `TextureView` and call `onSurfaceTextureSizeChanged` by hand. So the tests trust code the user never triggers: the save is forced by the test rather than by the editor, and the home's way of opening a template is skipped entirely.

The shared `UserRun` helper already opens the home, so I want the template setup, the editor launch and the saved-project lookups there, where other suites can reuse them. The template now lives under `App.getAppTemplatesDir()` in `3/my_template`, where the store keeps downloaded templates. The preview is reached from the home's profile page through the "PDRA" JavaScript bridge, the way a user's "edit" arrives. The surface-size nudge probably belongs in that helper too, so I can drop it from the individual tests. Reopening should go through the home's project list rather than a path I compute. For checks that don't need a second editor, I'd rather read the saved project file as a `ProjectItem`. Pulling `scenes` apart so it takes a `ProjectItem` lets the same assertion run on the live editor and on what is on disk.

One casualty is the picked-photo case. It depended on injecting `CLIP_SOURCE_INFO` into the preview intent, which the home route doesn't do. I'll turn that test into one that opens in 9:16, duplicates a scene, presses ok, and then expects the reopened project from the project list to hold "0-3:a.jpg", "3-6:a.jpg", "6-9:b.jpg". It still checks the generated name pattern and that a second project in 1:1 gets a different name. The music and produce tests need some saved project to start from, so a small helper makes one by flipping the first scene and reopening it from the list.

Some edge cases. The duplicate-only-scene test used the built-in 0002 template directly. Since the preview now comes through the store, I'll copy it into the templates directory under `3/blank` first. In the duration test, a scene lengthened to 8 s must be saved without overlaps, so I'll add redo and then leave, and compare the saved scenes. The reorder test should end with leaving and checking the saved order as well.

The text-layer test can't tell its two clips apart in a saved copy, because both clips are default text. I'll type "Second" into the second clip on its edit page. Then, after reordering, the saved scene built through `SceneEditor` should read "Second" followed by the `tap_to_edit` text, and after undo the reverse. That pins down that undo is persisted and not only applied in memory.

Sticker and photo-drag assertions switch from reopening to reading the saved project's track-1 PiP clips. This shows that each add, drag and delete lands on disk. For music, I'll also check that the saved audio clip's path and track volume match what the user chose. `@After` moves to the helper's editor cleanup, and the imports for `TemplatePreviewActivity`, `ActivityController`, `ProjectManager` and the texture classes go.